Leaving the student attendance screen crashes. It uses Caldroid's plain month view, and Caldroid's onDetach clears the fragment's child fragment manager, which AndroidX reads right afterwards. The event calendar screen already has a fix for this, but only inside its own nested fragment class, so other screens don't get it. Every Caldroid month view in the app should survive being left or torn down, and the fix should be shared rather than copied per screen.

Today EventCalendarActivity's nested EventCalendarFragment extends CaldroidFragment and does two things. It overrides getNewDatesGridAdapter to return an EventCalendarAdapter. It also overrides onDetach: it grabs getChildFragmentManager() before calling super, then uses reflection on Fragment's mChildFragmentManager field to put the manager back. If that field can't be found, it throws IllegalStateException. StudentAttendanceActivity creates a bare CaldroidFragment, so it gets no such protection. Caldroid's onDetach nulls the field (an old support-library workaround), and AndroidX fails when it reads the field during teardown.

The obvious option is copying the onDetach override into an anonymous or nested subclass in the attendance activity. I'd rather move it into a small public base class, MonthCalendarFragment, in the views package, keep the same body and javadoc reasoning, and have EventCalendarFragment extend it. EventCalendarFragment then keeps only its adapter override. StudentAttendanceActivity instantiates the base class directly. Any future Caldroid screen just extends or uses it. Its restore path after rotation still needs checking: it depends on the fragment class being public with a no-arg constructor, which the base class meets. The imports for Fragment, FragmentManager and Field also move out of EventCalendarActivity.

Tests should pin down that launching and then finishing or destroying each calendar activity doesn't throw. The reflection failure still surfaces loudly as IllegalStateException rather than being swallowed. A related test in SelectorsTest now clicks edit_filter_button before sections_text, which probably tracks a layout change elsewhere in the same batch.